The row view holders extend a base class named `ig0` and bind data by overriding a method named `a`. Those names say nothing about what they are for, so the holders are hard to read and to extend. Every holder should use descriptive names for the base class and its bind step.

GroupViewHolder extends `com.umeng.pro.ig0<FilterGroup>` and overrides `a(Context, FilterGroup, int)`, which just puts the group name into titleView. The names give no hint that this is the generic item holder, or that `a` is the per-row bind callback. Every holder in the project repeats the pattern, including the filter item row, the search title, topic and user rows, the comment header and count rows, the no-more rows and the gift info row. I'm renaming the base class to BaseItemViewHolder and its abstract method to bindData, keeping the same parameters.

The base class is renamed in place in the same package and is not wrapped by a new subclass. A wrapper would leave `a` as the real override point, so the unclear name would persist. The change is mechanical: same signature, same generic parameter, same body. Because of that, every subclass and every caller of `a` has to change in the same step, or compilation breaks. The adapters that call the bind method probably still need a look. Nothing new needs a test. A build plus a quick scroll through the filter list, checking the group titles, is enough to show that binding still reaches the new method.